When a firm administrator deletes an account with the ldapfirmacctdelete service, only that account's own data should go. The other accounts of the firm must keep their profile picture (avatar) and their signature picture exactly as they were. Nothing checks this today, so a cleanup during account deletion that reaches too far could silently wipe or mix up other users' pictures. That would only show up later as missing faces and signatures. I want this behaviour pinned down for both kinds of picture.

Account deletion goes through the ldapfirmacctdelete service. Avatars live behind getHdlUserProfile() with updateAvata and loadAvata. Signature pictures go through UserProfileBO with updateSignPicture and loadSignPicture, which exchange the picture through a File. Both are keyed by the full account name, such as pia@smartcloud.example. I have not confirmed that the delete path removes pictures by exactly that key and nothing wider. A picture cleanup selected by a loose or empty key would hit everyone, so a test is the cheapest way to settle it.

I'll add a test to AccountAdministrationTest and reuse the existing helpers: firmAdmin() and site() for the setup, and ldapfirmacctcreate to make two accounts, pia and quinn. Each gets an avatar and a signature with distinct content. Then pia is deleted and quinn's pictures are read back. I'm driving the deletion through the service rather than calling a business object directly, because the service is the path administrators actually use. Whatever cleanup it triggers is what matters.

Only two users are needed, but the contents must differ per user. Then a picture that survives under the wrong owner fails just like a deleted one. I'll compare bytes with assertArrayEquals, because assertEquals on arrays would compare references. For the signature I reuse one temp file: I write each user's content to it before calling updateSignPicture with the ".jpeg" extension and empty strings for the other two arguments. Before loadSignPicture I delete the file, so a stale copy cannot make the assertion pass. I delete it again at the end so no temp file is left behind.

The test needs imports for assertArrayEquals and UserProfileBO. File and Files are probably already imported for other tests in this class, but that still needs a look. The test pins that, after another account is deleted, the surviving account's avatar and signature load back byte-for-byte. I'm not asserting what happens to pia's own pictures here; that can be a separate check once the intended cleanup is clear.